The HTTP helper used for backend calls is named PointsRequest, as if it only served points, and its callback interface is ResponseListener. Every repository, loader and presenter uses it. Rename both across the codebase so the names describe a general API client. Request behaviour must stay the same.

ApiAttendanceRepository builds a PointsRequest in two places: once for the attendees fetch with GET_TAG and once for the save with SAVE_TAG. Both go through requestJsonObjectFromHeaders with the params and headers it builds. Many other classes also build a PointsRequest with `this` as the callback, though through other request methods than requestJsonObjectFromHeaders, including WorkoutLoader, VisitsLoader, ReferralsModel and StaffInvitePresenter. The name PointsRequest is misleading because the class is the shared Volley client for every endpoint. The cleanest fix is a project-wide rename to VolleyApiClient, with ResponseListener becoming ResponseCallback2. I don't want a thin subclass or an alias, because that would leave two names for one thing.

In this file I only swap the constructor type. The URLs, tags, params, headers and the JSONException handling stay as they are. This class extends BaseCenterRequest, and passing `this` as the callback means BaseCenterRequest probably has to implement the renamed interface. I need to check that. I also need to search for any remaining PointsRequest or ResponseListener references so the build compiles. Existing request tests should keep passing, with the same URLs and tags going out and the same responses coming back.